Event-bus codes are scattered across screens as raw negative integers such as -1112, so senders and receivers must agree on bare numbers. When a new vehicle is added, the "refresh home" event should be posted through a named shared constant, so a typo or drift cannot silently break the home refresh.

After a successful codeCarAdd response, AddCarActivity1 posts event code -1112 with an empty payload, shows the approval toast and finishes. The only link between this post and the home fragment's handler, which reloads on -1112, is that both sides hard-code the same literal. The same number appears in several other screens that post after registration, deletion or transfer. If anyone mistypes or renumbers it in one place, the refresh just stops happening, and nothing reports an error.

I'm switching this post to EventBusConsts.RH_HOME from the eventbus utils package and adding the import. The home handler compares against that same constant, so sender and receiver share one definition. The value has to stay -1112 so existing subscribers keep working. The stale comment that cites -1112 should probably be updated too. A test should confirm that adding a car still makes the home fragment call getInitData.